Two comments in the game's menu and hole-advance code are confusing. One calls the tournament branch "stage 3". The other points to an unexplained "186" for where the OK soft-key check lives. They should say plainly what the code does, so readers are not misled when changing tournament or result-screen logic.

The difficulty-selection handler stores `difficultyLevel = highlight - 1`. When `menuScreen.selectedAction == 3` it keeps that choice without resetting players or picking an opponent. The comment above it calls this "stage 3", but the value being tested is the selected menu action, and that path is the tournament one. Later, when `currentHole` passes `lastHole`, three difficultyLevel/tourRound pairs end the series and set `boardView.resultPage = 3`. The comment says "the same pairs at 186" decide the OK soft key. "186" is an unclear reference that probably means nothing to a reader today.

I'm only rewording the two comments. The first will name the tournament action. The second will point to the score sheet's soft-key check. No behaviour changes, so no test is needed. I still need to look at the score sheet code to confirm it really repeats those three pairs, so the comment stays accurate if one side changes.